The DI factory classes for the notification hub, custom notification settings, photo listing and several view models are written against a provider interface called a_2, imported from ak. That name is unclear and tells a reader nothing. Some of these factories also still import from zi. Each of these factories should be expressed in terms of the standard javax.inject.Provider contract. Readers would then see plainly that each factory is a provider. Code written against the standard injection API could also hold and pass these factories without an adapter. The factories should build the same objects from the same dependencies as before.

Today NotificationModule_NotificationBackEndFactory implements the raw a_2 interface. It keeps the NotificationModule plus three a_2-typed dependency holders: a Retrofit.Builder supplier, a BaseUrlHelper supplier and a NetworkConnectionInterceptor supplier. Its constructor and the static create method both take those three as a_2 parameters. Per the class comment, it hands them to NotificationModule.notificationBackEnd to produce the HubBackend. The only trouble is the type name: a_2 is opaque, and nothing in this class depends on it being anything other than a plain get()-style provider.

I'll switch the import to javax.inject.Provider and retype the class, the three fields, and the parameters of both the constructor and create. The field and parameter names and the assignment order in the constructor stay as they are. So does the delegation inside create. I'm keeping the raw `implements Provider` here rather than giving it a type argument. The companion NotificationModule factories also stay raw, while the photo listing ones already carry their element type, and I want this to be a pure rename.

Nothing else in the file gets touched, including the zi.e_2 import. This can't be done one file at a time. Every generated component or other caller that builds these factories with a_2 instances has to hand over Provider instances instead. The sibling factories need the same treatment so the graph type-checks: CustomNotiModule, PhotoListingModule, the other NotificationModule factories and NotificationViewModel_Factory. Those callers still need a look. If the component itself wraps providers in something like a double-check helper, that helper probably has to return Provider as well. A test should build the factory through create with stub Provider instances and check that get() returns the module's HubBackend. It should also check that the stubs are asked for their values, and that the component still compiles.